The gallery folder loader still depends on classes, methods and a field with unclear short names: a cursor loader type called through a one-letter method, and a grid layout manager whose span lookup is set by writing a field named `M`. The code is hard to read and is tied to those odd names rather than the documented AndroidX API. The gallery should work as it does now: folders listed newest first, image counts per folder, and a three-column grid with custom span sizes. It should be built only on the public library calls.

Right now `GalleryLoader.run` builds two cursor queries through a type called `c.r.b.b_2` and reads each result by calling `.f()`. The first query gets media type 1 rows ordered by `DATE_ADDED` descending, so the first row for a bucket is its newest image. The second query runs once per new bucket and counts that bucket's images by walking every row. The constructor arguments are context, content URI, projection, selection, selection args and sort order, which is exactly the `androidx.loader.content.CursorLoader` signature. Calling `.f()` there returns the cursor straight away, so it is probably the synchronous load. The public name for that is `loadInBackground()`. This class is a `Runnable`, so the blocking call probably already runs off the main thread, but I should confirm where it is posted.

The grid setup writes `glm.M` directly to install `GallerySpanSizeLookup`. `GridLayoutManager.setSpanSizeLookup` is the supported way to do this, and it probably only assigns the same lookup. I prefer the setter to a raw field write because the setter is part of the API and will not break if the library's internals change.

I could rewrite both queries on `ContentResolver.query`, which is how the folder-items reader works. I'm keeping the change small instead: using `CursorLoader` keeps the arguments and null handling the same, so the per-bucket logic stays as it is. I need to add the `CursorLoader` import and check that the AndroidX loader dependency is declared. A test should check three things: folders appear with their newest image first, each folder's count equals the number of its image rows, and the grid still has 3 columns with the custom span sizes applied.